The trial-access screen shown on OEM builds (the "free trial expired" prompt with a subscribe button and an optional "maybe later") is built with older view-building helpers. Their long positional argument lists end in bare numbers nobody can explain, so the screen is hard to read, easy to break and out of step with the rest of the app's UI. The screen should be built the way other screens are now, with the same content, view IDs and behaviour. Its callbacks listener also needs to be settable from outside the fragment.

Right now OemTrialAccessFragment builds its column with ViewBuilder.addImage, addTitle, addCaption, addButton and addSecondaryButton. The caption call alone passes a dozen positional arguments, many of them zeros or 0.0f placeholders, and ends in unexplained values like 1944. The title and image calls end in 504 and 56, and both buttons in 48. None of these say what they control. I want to move to the helpers the other screens use: addIcon for the present image, addCardTitle for the title, addText for the caption, addButton for the subscribe action and addBorderlessButton for "maybe later". With named arguments I can state only what matters: the 50dp left and right caption margins, the 24dp bottom margin, and the IDs free_trial_title, free_trial_caption, btn_yes and btn_no. The placeholder zeros can then be dropped.

I'm not trying to find equivalents for the old trailing numbers. They don't map to any named parameter I'd pass, and carrying them over would just keep them as meaningless numbers. I'll leave them out and rely on the newer helpers' defaults. addBorderlessButton still takes a final argument, and I pass 0 there. I still need to check what that parameter does, to be sure 0 gives the look I want. The "maybe later" button must still appear only when IS_FREE_TRIAL_EXPIRED is true, which is also the default when the argument is missing. The container's vertical centring and colorSecondary background stay as they are.

I'm also making listener public instead of private, probably so a host or a test can supply TrialAccessCallbacks directly. The code that sets it in onAttach needs a look so the two don't conflict. A test should check that each ID is present, that btn_no appears only in expired mode, that the caption keeps its 50dp side margins, and that both buttons still reach the listener.